When a file is chosen by passing a File object, the stored path ends up holding the full file path instead of its directory. Joined with the file name later, that probably gives a path that points nowhere, so loading fails. Also, if parsing a hex image or reading a binary image throws, the opened stream is never closed. Both should load and always release their streams.

In the constructor that takes a File, I set mStrFileName from mFile.getName() but mStrPath from mFile.getPath(), which already contains the name. The other code in this class treats mStrPath as a directory: getSelectedFileFullPath() probably joins path and name, so here the name is likely repeated and the open fails. Switching to mFile.getParent() makes mStrPath mean the same thing on every construction route. I still need to check what getSelectedFileFullPath() does when getParent() returns null for a bare file name, and whether other callers read mStrPath expecting the full path.

The second problem is streams left open. For an asset hex file, the InputStream is closed only after new IntelHex(is) returns. For binaries, bin is closed only after the available()/read() sequence. Any exception skips close() and goes straight to the outer catch(Exception e). I'll wrap each use in try/finally rather than restructure the loading logic. The rule that mToFlash stays null unless a single read fills the buffer stays as it is. An exception from close() in finally could replace the original one, but the outer catch handles both. Tests should check that a File-based selection resolves to a readable full path, and that a malformed asset hex file still gets its stream closed.